Across the app, several activities, adapters and dialogs import `ContextCompat` under the alias `ColorCompat` and call `ColorCompat.getColor(...)`. The alias hides that this is the standard AndroidX `ContextCompat`. That makes the code harder to search and confusing to read. We want every such file to use `ContextCompat` by its real name, with the same colours applied as before.

In `VermicelliActivity`, the tab switch between following and fans sets the text colours of `tvPayAttention` and `tvVermicelli` through `ColorCompat.getColor(this@VermicelliActivity, ...)`, using `R.color.white` and `R.color.color999999`. `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`, so nothing is broken at runtime. The problem is readability: anyone grepping for `ContextCompat.getColor` misses these calls, and a reader might think `ColorCompat` is a separate helper class. The cleanest fix is to drop the alias and import `ContextCompat` directly. Wrapping it in a new utility would just add another indirection.

The same aliased import appears in `SketchFinishActivity`, `CreationResultAdapter`, `UpdateDialogFragment`, `ModelPersonalAdapter`, `LoginPasswordActivity`, `CheckAgeAndSexActivity`, `RalmeTiaAdapter`, `MivoViaListActivity` and probably others. I will sweep each file so that no `ColorCompat` reference is left dangling without its import. The rename is purely lexical, so a successful compile is the real check. A quick manual look at the tab colours in `VermicelliActivity` would confirm behaviour is unchanged.